The destination classes take their NavHostController through a field called contextHolder. That name hides what the object is, and it is easy to mistake for a Context wrapper. Rename it across the navigation destinations so readers see plainly that it is the nav controller.

DashboardDestination keeps its NavHostController in a private constructor property named contextHolder. Its only use is as the first argument to createRouteGuard, together with routeCallback, when wiring DashboardScreen's onNavigate. The same naming appears in the sibling destinations: ProfileDestination, AboutEntry, the service entries, SearchEntry, HajjLoginDestination and others. HajjLoginDestination also calls popBackStack on it. "contextHolder" suggests an Android Context, but the type is a navigation controller. I'm renaming it to navController, the conventional Compose name.

The rename is purely a naming change. The constructor order and types stay the same, and the guard wiring is untouched. Positional callers keep compiling. Any caller that passes the argument by name as contextHolder will break, so I still need to check the construction sites. Comments that mention contextHolder, as in WaqfAwarenessEntry and PreachingEntry, get updated too. No new behaviour needs testing. Existing navigation tests, if any, should pass unchanged, and a build is the real check.